Every read of a stored preference such as accessToken or enterpriseCode needs a manual (String) cast on what SPUtils.get returns. This clutters request-building code in the address screen and many others, and lets a type mismatch slip past the compiler. Reads should come back already typed like their default.

Right now getAddressList builds its accessToken header and enterpriseCode parameter from SPUtils.get("…", ""), and casts each result to String. The same pattern repeats in HelpActivity, RecipesDetailActivity, PickFoodActivity, MainFragment and PickFoodFragment. The cast is there because get probably returns a plain Object. Each call site restates a type that the "" default already implies. If the stored value were ever another type, the failure would only appear at runtime.

Rather than adding a separate string-only accessor, I want get's return type to follow the type of its default argument. That way every call site simply drops the cast, and assignments like MainFragment's final String enterpriseCode still compile. This probably depends on SPUtils.get itself being made generic, which still needs a look. I should not overclaim: a value stored under a different type still fails at runtime, just through an implicit cast instead of an explicit one. Every caller in the project needs updating, including files I haven't listed here. A test should check two things. First, get with a "" default returns the stored string, and returns "" when the key is absent. Second, the header and parameter values sent are unchanged.